The navigation default helpers and interfaces are hard to read because their parameters have meaningless names such as str, z, z2, i and obj. Someone reading NavigationFromKeyDefaults cannot tell what the two booleans mean, which argument is the bitmask, or what the trailing object is for. Even the doc comment talks about "z" and "z2". I want descriptive parameter names and comments that match them, consistent across the navigation helpers and their implementations. Behaviour must not change: the same defaults, the same null checks and the same exceptions.

NavigationFromKeyDefaults holds four static helpers: navigate$default, navigateForResult$default, navigateToCategory$default and navigateToService$default. It also holds a navigateForResult default that checks its arguments for null and then returns false. Each $default helper takes an int bitmask and a trailing Object. If the Object is non-null, the helper throws UnsupportedOperationException. Otherwise it replaces masked arguments with defaults and forwards to the NavigationFromKey instance. Bit 2 nulls the bundle, bit 4 forces the first boolean to false, and bit 8 forces the second boolean to true. The logic is fine. The problem is that the parameters are named str, z, z2, i and obj. The comment even reads "4 z false, 8 z2 true", which explains nothing to a reader.

I'll rename without changing any logic. The key string becomes key, which also matches the "key" label already passed to Intrinsics.checkNotNullParameter. The bitmask becomes mask and the trailing object becomes marker. For the two booleans on the NavigationFromKey side I'll use replace and animate, and update the comment to say "4 replace false, 8 animate true" with the example rewritten as mask = 14. I considered reusing the names from Navigation.navigateFromKey instead, which are finishNow and finishAll. But these are different methods on a different interface, and CombineNavigationFromKey.Base, which implements navigate directly, uses replace and animate. Each helper's parameter names should follow the method it forwards to. Copying one set of names everywhere would give a wrong idea of how the two APIs line up.

The other files need the same treatment so the names stay consistent. NavigationDefaults gets key, finishNow, finishAll, mask and marker. The Navigation interface gets key, url for openWeb, and clearStack and isCurrentHidden for startActivity. ActivityNavigationDefaults gets clearStack and isCurrentHidden, and its comment is updated the same way. CombineNavigationFromKey.Base renames its varargs constructor parameter to navigationFromKey, to match the field and the label already in its null check. The NavigationFromKey interface declaration and its other implementers probably carry the same old names and still need a look. Java callers pass these arguments by position, so no call site should break, but I'll confirm nothing relies on parameter names through reflection.

There are a few edge cases to preserve. No bit selects the key or the ServiceMenuData item, so those are always passed through as given. The comment on navigateToCategory$default says this outright for the item. A mask of 14 leaves only the key from the caller. A mask of 0 passes everything through unchanged. A non-null marker must keep throwing with the same message, naming navigate, navigateForResult, navigateToCategory or navigateToService. The activityResultLauncher null check keeps its existing "result" label, because changing that text is outside a rename. In navigateForResult$default, bundle is reassigned in place, so the new name must be the one that is both assigned and forwarded.

The rename must not shift any argument position. In navigate$default, replace must still go to the third slot and animate to the fourth. The same holds for finishNow and finishAll in NavigationDefaults, and for clearStack and isCurrentHidden in ActivityNavigationDefaults. A swapped pair would still compile, since both are booleans, so I'll read those forwarding calls carefully.

A test should lock in behaviour, not names. For navigate$default, it should check that masks 2, 4 and 8 each default only their own argument. It should check that mask 14 yields a null bundle, false and true, and that mask 0 forwards the given values. A non-null marker should throw UnsupportedOperationException. For the bundle-only helpers, bit 2 should null the bundle, and the item or key plus launcher should pass through untouched. The navigateForResult default should still return false and still throw on a null key or launcher.